The call screens leak or mishandle their media players when they are torn down. The incoming call screen frees its ringtone player only if the ringtone is still playing. If the ringtone could not be prepared, closing the screen crashes. The conversation screen never frees its received-call audio and leaves a delayed start pending after it closes. The audio call screen should also free its clip if it is destroyed mid-playback, for example on rotation. Closing any of these screens should release its player cleanly and never crash.

Today IncomingCallActivity.onDestroy calls release only when ringtonePlayer.isPlaying() is true. A ringtone that has been paused or has stopped is never released. When the player is null, which probably happens because MediaPlayer.create returns null on a prepare failure, the isPlaying call throws. ConversionActivity builds ringtonePlayer in onCreate and posts a start through a throwaway Handler with a 1000 ms delay. Its onDestroy destroys only the banner, so the player stays alive. If the screen closes inside that second, the posted runnable can still start a player that belongs to a dead activity.

The right check is a null check, not isPlaying. Release is valid in any state, and null is the only case that actually breaks. In ConversionActivity I'll keep the Handler as a field so onDestroy can call removeCallbacksAndMessages(null) before it releases the player. Removing the callbacks first means the runnable can never touch a released player. AudioCallActivity's own onDestroy still needs a look, but its test asks for the same outcome.

The tests need to pin this down. In CallScreensTest, ending the call should pause the player. After I drive the ConversionActivity controller through pause, stop and destroy, the player should be in State.END. To cover the null case, I'll register an IOException for the ringtone data source through ShadowMediaPlayer.addException, then build and destroy an IncomingCallActivity and expect no crash. For AudioCallActivityTest, I'll destroy the screen while a clip plays and expect the clip's player to reach END.